The check order detail screen's view model leans on two helper classes whose names, k1 and o1, and method names, such as S0, O, O0 and h, are unclear. Nobody can tell from a call what it does. The same helpers appear across the sc and special order view models. The calls should use a readable, well-known utility API for time formatting and application context. The screen must look and behave as it does today: the same header time range, weekday and empty or toast texts. The view model's bean construction should also match the current bean parameter names.

Today `CheckOrderDetailViewModel` builds the top view text in three steps. It formats `planStartTime` and `planEndTime` with `k1.S0(…, k1.O("MM-dd HH:mm"))`. It gets the weekday of the end time through `k1.h(k1.O0(…))`. It pulls strings such as `common_data_empty` and `common_order_grab_success` through `o1.a().getString`. I can't tell from these names what each one does, and the sc and special view models use the same helpers. I want one readable vocabulary across the modules: `Utils.getApp()` for the application, and `TimeUtils.millis2String` with `getSafeDateFormat` and `getChineseWeek(millis2Date(...))` for dates. These are the calls the helper chains appear to stand for.

The pattern "MM-dd HH:mm" stays exactly the same. `planStartTime` and `planEndTime` still go through `toLong()`, so non-numeric text still throws NumberFormatException, as the existing comment warns. I'm not changing parsing here. The weekday suffix should stay a Chinese week name in parentheses after the range. One subtle point is the string template. In Kotlin the character 至 is a legal identifier character, so `$orderStartTime至` risks being read as an unknown identifier. I'll wrap the first variable in braces. `$orderEndTime(` is fine because "(" ends the identifier.

The bean calls need care as well. `CommonEmptyBean` is built here with the named argument `emptyMsg`. `CommonOrderTopViewBean` is built with `orderCode`, `orderTitle`, `orderDesc` and `orderTime`. Those names probably don't match the parameters the beans now declare, which look like `emptyText`, `code`, `templateName`, `memo` and `planDateTime`. I still need to check the bean declarations before renaming. The grab-success fallback keeps its logic: an empty `msg` shows the default string, otherwise the server message.

The sibling view models need the same import swap. They also need small Kotlin tidy-ups, such as property access in place of getters, `emptyLayoutVisible` assignment, and consistent `Result.Success<*>` and `Result.Failure` checks, so everything compiles together. A test should fix a known millisecond pair and assert the exact header string, including the separator and the parenthesised weekday. It should check that the empty bean carries the data-empty text. It should also confirm that an empty operation message leads to the default grab-success toast.